In the channel list adapter, some names mislead readers. The field that holds the thumbnail Transformation is called imageCache even though it caches nothing. The thumbnail load also goes through a one-off local called lodger. This is a naming and readability cleanup only, so image loading, placeholders and row binding must stay exactly as they are.

ChannelAdapter keeps a Transformation built by ImageTransforms.createTransform() in a field named imageCache. It is a transform applied to each thumbnail, not a cache, so the name invites wrong assumptions about caching behaviour. In the row binding, Picasso.with(context) is stored in a final local called lodger and then used exactly once. That adds an unclear name and no value. I will rename the field to thumbnailTransform and chain the load straight off Picasso.with(context), keeping the same URL, transform, placeholder_group placeholder and into(holder.thumbnail, null) call.

The same pattern appears in GroupAdapter, FavoriteChannelAdapter and UserAdapter, where the field is called picasso. I will give them all the same name so the adapters read consistently. The field is private, so nothing outside these classes can depend on it. There is no behaviour to test beyond making sure it compiles and thumbnails still load with their placeholder in the lists.